The home page's refresh client action handler still declares its results as an untyped list of Any. Callers can't tell what a handler hands back. Refresh should report its results with the same typed result contract used for client action handling across the app.

Today refreshActionHandler in HomePageViewModel overrides ClientActionHandler.handle and returns List<Any>. Its comment says it runs under viewModelScope's dispatcher and job, never shows the loading indicator and yields no follow-up results. Other handlers are moving to typed returns. RunCancelTripClientActionHandler, for example, goes from Any to a typed list. The shared handler contract is probably being narrowed to ClientActionResult, so List<Any> would no longer be a valid override. I'll import ClientActionResult and declare List<ClientActionResult> as the return type.

I'm only tightening the declared type. The cancellation behaviour and the empty result stay as they are. The body probably already returns an empty list, which needs no cast, but I should still confirm it compiles against the new type. I also need to check any other ClientActionHandler implementations and callers that still assume Any. A test should pin down that a refresh action produces an empty result list and that clearing the view model cancels the load.